The ALTER TABLE add-index unparser for the extended index list stops with a ClassCastException whenever an entry in the list is not a comment node. Any entry type should be accepted, with unsupported entries filtered out as before, so that valid statements convert instead of aborting the run. Similar needless casts elsewhere should go too.

Today, in `SqlAlterTableAddIndexExtUnParser.unparse`, each element of `sqlNode.getNodes()` is cast to `SqlCommentNode` before `unsupported(writer)` is called. An entry of any other type, such as a `SqlAlterTableByAddIndex`, throws, even though the loop only needs `unsupported`. That method is probably declared on the element type that `getNodes()` returns, so the cast adds nothing except the failure. I could guard with an instanceof check, but that would silently skip or keep non-comment entries with no `unsupported` decision. Calling `unsupported` through the list's own element type lets each node decide for itself. A `SqlCommentNode` should behave exactly as before, since the same method is dispatched. The `SqlNode` cast on `add` can stay, and the `SqlCommentNode` import becomes unused and goes.

The same kind of redundant cast appears in the sibling add-index unparser, the multi-table update, drop table, create index, the COMMENT option lookup, and `SqlTypeName.enumConstants`. I'll drop those casts too. Each one relies on the getter's generic type being exact, so I need to check those signatures. A test should unparse an index list that mixes a comment node with another node type. It should confirm there is no exception, that unsupported entries are left out, and that separators appear only between the entries that are written.